Selection3D carries some small clutter. The range check uses a local named limit_ with an odd trailing underscore. The clear path also computes a SceneControl value that it never uses, and it reaches through the layer to do so. The cleanup should remove both without changing behaviour, so the code is easier to read.

The index/count check in Selection3D reads getCount() into a local named limit_. It throws IllegalArgumentException when count is negative or index + count exceeds that limit. It only does this when index is within 0 to getCount(). The trailing underscore adds nothing, so I rename the local to limit and leave the comparison as it is. In the clear method, a SceneControl is taken from layer.getLayers().getScene().sceneControl when linkedToLayer is true, or set to null otherwise. Nothing reads it afterwards, and the comment next to it says the same. The runnable is posted through the static SceneControl.mRenderThread.handler, not through that local.

Deleting the unused local is better than putting it to use. Using it would change where the clear is posted for owned selections, which have no layer. The removal also drops the chain through getLayers() and getScene(). That chain probably could throw if some link were null, so deleting it may make clear() throw in fewer cases, which I should check. Otherwise the post to the render thread and the native clear stay the same. A test should pin down that clear() works for both owned and layer-linked selections, and that index 3 with count 2 on a set of 5 passes while count 3 throws.